The match list does not build against the current match model and response handler. The parser that groups unfinished matches reads grouping fields that no longer line up with the rest of the scorecard code, and the handler type is not resolved. Matches should be grouped by their date, matching how the list is sorted.

MatchListParser2 walks MatchListFragment.matches and builds newMap keyed on each item's groupKey. The first item always opens a group. Later items open a new group only when no group exists for their key yet, and the native-list count modulo check applies then. MatchComparator and the adapter are moving to MatchItem's date and time fields. So groupKey and sortKey are probably no longer the right source, and keying on anything other than date would split groups away from the sort order. I'll key on date in both branches and leave the surrounding grouping and ad-slot logic as it is.

The parser also takes the handler that ResponseDispatcher now passes in, which is the nested MatchListFragment.MatchListResponseHandler. It needs that import, as RefreshRunnable and MatchComparator do. A test should feed matches from two dates and check that same-date items share one group. Groups should follow the comparator's descending string order on date, which only holds if every date uses one consistent format. Remaining uses of the old fields elsewhere still need a look.